The preview controller's point-removal methods have misleading names. `restoreSelection`, `addPoints` and `appendPoint` all take points off the preview layer. Callers deleting points end up invoking methods that read like they add points. The names should say that they remove points, so the code stops misleading readers.

In PreviewController, `addPoints(List<Ponto>)` only calls `pointLayer.removePoints(points)`. `restoreSelection()` passes `getSelectedPoints()` to it. `appendPoint(Ponto)` wraps a single point in a `CopyOnWriteArrayList`, presumably to remove it the same way. Every caller I know of uses them for deletion. The preview listener calls `restoreSelection` right after deleting the selected points from the project and database. JavaActivity's undo path and TouchDrawListener's aborted-tap and short-stroke paths call `appendPoint` after `PontoDao.deletePonto` and `project.removePoint`. There is also a real `addPoint(Ponto)` that adds, so the misnaming sits right next to correct names.

I'll do a pure rename and keep the behaviour: `removeSelectedPoints`, `removePoints` and `removePoint`. I'll update those five call sites. `removePoints` mirrors `pointLayer.removePoints`, which keeps the pairing obvious. Any other callers of the old names still need a search, because anything missed will fail to compile. Since behaviour is unchanged, a test only needs to pin that each renamed method removes the given points from the point layer and leaves the others in place.